The screen-width accessor on widgets and the scroll bar is called getWidth2. The name is unclear and sits oddly next to the ordinary width methods readers expect. It should be called getWidth, and every caller, including the screen job tests, should use that name. The returned value must not change.

Today Widget.getWidth2 reads Facebook.getCanvas().getWidth() on every call, so it follows screen size changes. ScrollBar's final getWidth2 returns the overlay sprite's width when an overlay sprite is set and otherwise falls back to the canvas width. RenderTask and the screen job tests call getWidth2 to get the width to paint into. The "2" suffix tells a reader nothing, so I am renaming the method to getWidth in both classes and leaving the bodies as they are. Keeping the old name as a delegating alias would leave two names for one thing, so I prefer a clean rename.

Every caller has to move with it. That means RenderTask and the two places in ScreenJobsTest: the header item height check after Ui.RIGHT, and the width used to size the ProfileMenu paint image. I still need to check that no subclass already declares its own getWidth with a different meaning, since ScrollBar's is final. getHeight2 stays as it is for now. The tests should keep asserting the same painted row heights and strip pixels, which confirms the behaviour is unchanged.